When I scroll to the bottom of the operator list with the panel hidden, the list fills with duplicates. The whole set of operators is appended again every time the bottom is reached. Reaching the bottom should add only operators that are not already shown, so the list stays accurate.

When the scroll listener sees that diff is 0, it issues another getOperatorData request. In onNext it appends every entry of the OperatorResult's userOperators to the adapter. There is no total-count check, and the endpoint is not paged. Each response probably carries the full list, so every trip to the bottom re-adds rows that are already there. The fix is to skip the rows already displayed. I take userOperators as a list and add only the sublist from offset to its size. The offset is clamped with Math.min so subList cannot throw if the server returns fewer rows than are shown.

I prefer this to deduplicating by identity, because the response order should match what was added before. Adding a real total-count check would need wider changes. I still need to confirm that offset equals the number of rows already in the adapter when the request is made; the line setting it probably needs a look. A test should pin down two things. A repeated response with identical rows adds nothing. A response with extra rows appends only those extra rows.